The speed, average speed, maximum speed, odometer and trip figures come from different objects inside the background service. The compass reads speed from one and the speedo and trip gauges from another. All gauges should draw on one GPS-based source so they agree and honour the chosen units.

Right now the speedo's refresh reads target, average and maximum speed, the odometer and the miles flag from `vehicleHub.service.service`. It only does this while `vehicleHub.bound` is true, and it sits inside a try/catch. The trip gauge reads the same object, but the compass takes speed and bearing from `locationTracker`. Those are two sources for what should be one set of numbers. I am moving all of these figures into a single tracker that the service holds as `tracker`. The tracker works from GPS fixes and converts to km or miles from the units preference.

The speedo only has to switch which field it calls. The getter names stay the same, and the bound check and exception handling stay as they are, so old readings are still kept until binding. The trip and compass gauges need the same switch. The service probably has to create the tracker and drive its per-second update, which I still need to check. A test should pin down that the speedo's values match the tracker's getters and that `useMiles` follows the preference.